The live screen's view callbacks have names that don't say what they do. For example, onPreviewStarted shows a no-internet dialog, showToast shows a dialog rather than a toast, and onCaptureDone hides the pro panel. Anyone reading LiveViewModel gets the wrong idea of what each call does. The callbacks should be renamed to describe their actual behaviour, with no change in what happens on screen.

In LiveViewModel, each call into CameraPreviewListener goes to a method whose name doesn't match its body in LiveActivity. onLiveError calls onPreviewStarted, which builds a dialog that restarts live or stops it. warnTemperature calls onPreviewStopped, which shows a dialog with only a plain TagDialogListener attached. onStartLiveClick calls onBackCameraToggled, which asks before stopping live. showMessage calls showToast, which shows a dialog. notifyLiveInfoChanged calls onCaptureDone, which hides the pro view. The preview-URL callback calls openUrl, which loads the URL into the surface view. I'll give each one a name that matches its body: showNoInternetDialog, showHeatWarningDialog, showStopLiveDialog, showMessageDialog, hidePro and loadVideo.

This is a rename only. The Kotlin interface, the LiveActivity overrides and the internal back-press call to showStopLiveDialog(true) all have to change with it. Arguments and bodies stay as they are. I'm also renaming the onFrameAvailable parameters in LiveActivity to match the interface's frameData, width, height and timestamp. Any other implementers of CameraPreviewListener still need a look, because they will stop compiling. A test should confirm that each view-model trigger still calls the same dialog or action as before.